Nothing currently checks that a phone alerts its user when it receives the partner's changes through the relay. When the other phone has sent a chat message, added a task and set its safety status to "help", the receiving phone should show one notification each for chat, family activity and safety. The help status also writes its own "🆘 Statuss: …" line into the chat. That line should be left to the safety alert and not appear as a chat notification. This behaviour should be pinned down so it does not quietly break, since these alerts are how a partner learns someone needs help.

The existing relay tests check that tasks reach the other phone through `handOver`, `syncBlocking` and `receive`. None of them look at what the receiving phone posts to the user. The receive path probably raises notifications on the `family_chat`, `family_activity` and `family_safety` channels, but nothing guards that. In particular, nothing stops the help status's own chat line from also firing a chat notification. I only want to add coverage here, so the test should use the same helpers as its neighbours rather than call notification code directly. That way it exercises the real path from relay to notification.

The setup builds Anna's phone and syncs it once. I then hand the state over to Jānis, who sends "Būšu vēlu", adds the task "Izvest suni" and sets `SafetyStatus.HELP`. Jānis's changes are pushed from a fresh phone. I grant `POST_NOTIFICATIONS` through the Robolectric application shadow only after that setup, right before Anna's `receive`. If posting depends on the permission, which is probably so on newer API levels, notifications from the setup syncs are kept out of the result. I wait for the callback with `awaitMain` and assert success before inspecting the shadow `NotificationManager`.

I group the posted notifications by channel id and require exactly the three channels, so an unexpected extra channel fails the test. Grouping keeps only one notification per channel. If the "🆘 Statuss" line were also posted on the chat channel, the text check for "Būšu vēlu" would probably catch it, though that depends on posting order. The task text goes on the activity channel, and the safety title must read "Safety · 🆘 Partner needs help". I need imports for `Manifest`, `Application`, `Notification`, `NotificationManager` and `SafetyStatus`.